In the Yawmiyeh grid screen, the view for the digit 0 cell is held in a field named gridCell10, even though it is bound to the thick_number_0 view and stored at index 0 of the grid image list. Every other cell field matches the digit it shows, so this one name misleads anyone reading the code into thinking there is a tenth cell or an off-by-one layout. Please make the field name match the digit it represents. While in there, tidy the small helpers that set ball images so they read more directly. Behaviour must stay exactly the same.

Today the activity declares gridCell1 through gridCell9 plus gridCell10, and gridCell10 is looked up from R.id.thick_number_0. When gridImages is built, gridCell10 is added first, before gridCell1, so it sits at index 0. The doc comment on clearGridCell says a cell is a digit 0..9 used directly as the index into gridImages. So the object really is the zero cell, and the "10" suffix is just a misleading name that suggests ten-based numbering or a one-based index.

The cleanest fix is to rename the field to gridCell0 everywhere it appears: the declaration, the findViewById binding, the first gridImages.add call, and the click listener registration. I'm choosing a rename over reordering the list or changing the index math, because the index logic is already correct. Only the name disagrees with it, and touching the indexing would risk real bugs for no gain. Since the field is private, the rename stays within this class. I'll still do a quick project search for any reflective or string-based reference, though I expect none.

In setSlotNumber, clearGridCell and markGridCell, a local resId is computed from resourceLookup.getYawmiyehBallOnResId or getYawmiyehBallOffResId and then passed straight to setImageResource. Each local is used exactly once, so I'll inline the call. This is purely cosmetic, though the resource lookup now runs after the list access instead of before it. In setSlotNumber, the slot image is still set before the previous chosen number's grid cell is cleared, so the sequence of image updates does not change.

There is one edge case to keep in mind. The zero cell must remain the first element added to gridImages, so that clearGridCell(0) and markGridCell(0) still reach the thick_number_0 view. The rename keeps it in the same position. The ballCount handling that hides the fourth and fifth slots is untouched.

For verification, a UI or Robolectric test should open the grid and tap the 0 cell while a slot is selected. It should then check that the slot shows the "on" ball for 0 and the 0 grid cell is marked. Next, it should pick a different digit for the same slot and check that the 0 cell reverts to its "off" image. Repeating the same check for another digit, such as 9, confirms that the indexing of the other cells is unchanged.